The network broadcast services (the server, client and service-discovery ones) call logging and callback types through opaque names such as u4.a_2.a, i_2 and l_2, with one-letter methods like o, a, b, m and c. Nobody reading them can tell what is logged at which level, what the callbacks return, or which library is used. I want them to use the project's real logging library and the standard Kotlin callback and unit types, so they are readable and can be maintained. Log messages, tags, levels and runtime behaviour must not change.

Each log call in ServerService today follows the same shape: u4.a_2.a, then .o("Broadcast"), then a one-letter method. From how these are used, o is probably the tag. a is probably debug, since it carries the normal lifecycle messages. b is probably error: it logs "server listener will be stop" in onDestroy, and ClientService uses it for failed deliveries. ClientService also uses m, probably info, for its destroy message, and c(e), probably error with a throwable. I will write these as Timber.tag("Broadcast") followed by d, e, i and e(e).

forwardToReceivers returns i_2 and ends with i_2.a. It is the body of the lambda handed to server.listen, so i_2 is almost certainly Kotlin's Unit and i_2.a its instance. NSDService works the same way: its listener is l_2 and is called with a(...), so l_2 is a one-argument function type. I will use kotlin.Unit with Unit.INSTANCE, and Function1 with invoke. I am not adding a wrapper of my own, because TcpServer.listen and NsdHelper.discoverServices probably expect these Kotlin function types already, and a wrapper would only hide that.

Only names change. The tag, the message text and the %s formatting arguments stay the same. The broadcast intent keeps its "message" extra. NSDService keeps replaying found services and deduplicating by name. All three services have to switch together. I still need to check the callers of observeServices, since they now pass a Function1. I also need to confirm that a Timber tree is planted, or every log line will be dropped. A test should check three things: forwardToReceivers sends one broadcast carrying the message and returns Unit.INSTANCE; observeServices replays earlier finds to a late listener; and a duplicate service name is reported only once.